RequestFactory implements a generic provider interface whose name, li.c_2, is unclear. Its get() is declared to return Object, so a caller holding a RequestFactory gets no BillingRequest type without casting. It should use the standard factory type and return BillingRequest directly, so the graph reads clearly and is type-checked.

Today RequestFactory implements li.c_2<BillingRequest>, and get() returns Object. It reads from five providers, casts each result to the type the BillingRequest constructor expects at that position (parser, preferences, query params, device state, scheduler), and builds a new BillingRequest on every call. Because the declared return type is Object, the generic parameter never reaches anyone who holds a RequestFactory. I move the class onto dagger.internal.Factory<BillingRequest> and narrow get() to return BillingRequest. The narrower return is a legal covariant override, and the construction logic stays as it is.

This is one step in a sweep across the other factories, such as HistoryRepositoryFactory and ProductRepositoryFactory, which get the same interface and return-type change. So it has to be applied consistently to every li.c_2 implementer. The field types here, ConnectivityProvider, IntegrationApiFactory and the rest, stay unchanged. Callers that cast the result of get() to BillingRequest still compile; those casts are now redundant. A test should check that get() returns a fresh BillingRequest on each call with the arguments in constructor order. It should also check that a wrong provider type still fails with ClassCastException.